The diversions response parser crashes when a diversion has an empty `date_start` or `date_end` element, such as an open-ended diversion with no end date. It should accept these entries and leave the missing date unset, so one diversion without a date doesn't break the whole result.

In `DiversionsGetParser`, the branches for `date_start` and `date_end` read `sub.firstChild.nodeValue` right away. For an empty element like `<date_end/>` there is no child node, so `firstChild` is null and dereferencing it throws. That probably aborts parsing of the whole response rather than just the one field. The simplest fix is to add `sub.hasChildNodes()` to both `when` conditions. An empty date tag then matches no branch and is skipped, the builder never gets `setFromDateString` or the matching end setter, and the other fields still parse.

I could have wrapped the body in a null check instead. Putting the guard in the condition keeps each branch body unchanged and reads as "only handle this tag when it has a value." The `name` branch has the same pattern, but I'm keeping this change to the dates. It still needs a look whether the builder copes with dates that are never set. A test should parse a diversion with an empty `date_end`, and another with an empty `date_start`, and check that it doesn't throw, that the unset date stays at its default, and that the other fields are filled.